The English pronunciation training screen no longer builds. It still uses old names: view IDs for the word progress bar, the "current/total" counter and the main-points list, an ad-config call for the banner, and a play call on the audio player. Those names no longer match the current layout, the application's ad settings or the audio player. The sibling dictation and follow-reading screens are being brought in line the same way. This screen should compile again and behave as before: progress display, banner, word audio and main-points list all unchanged.

Today EnPronunTrainActivity drives its UI through `binding.progressBar`, `binding.tvProgress` and `binding.rvMainpoints`. It requests the banner with `DictationApplication.adConfig()` and plays cached word audio with `exoPlayer.play(file)`. The other English screens are being moved to a shared set of names. The follow-reading screen writes its counter into `tvTotalCount`. The bingo and dictation screens pass `DictationApplication.adHengfuId` to `ADLoad.showBanner` and play files through `playFile`. So this activity most likely fails to compile because its layout now exposes `pbWord`, `tvTotalCount` and `rvCnPhMainPoints`. I still need to confirm that against the layout XML, and also that the application object and ExoAudioPlayer no longer have the old members.

The fix is to rename in place rather than add aliases. I could add compatibility wrappers to the player or the application object, or rename the layout IDs back, but that would split the naming the other screens are converging on and leave two ways to do the same thing. Binding references are generated from the layout, so matching the XML is the only way that works. For the banner I pass the same banner ID the sibling screens use. That should probably be a plain property and not a call, but I'll check its type matches what `showBanner` expects.

The logic itself stays the same. `pbWord.max` is still set to `wordCount` right after the word list is sized, and `trainPosition` starts at 1. `bindCurrentWord` still returns early when `trainPosition` is past the list size. Otherwise it sets the bar's progress to `trainPosition` and the counter text to "$trainPosition/$wordCount". The main-points branch still shows `clMiddle` and shows the list only when `main_points` is non-empty. It still registers `MainPointHolder` and adds a 180dp footer, and in the other case it hides the list. The banner is still guarded by `isEnAdEnabled`. Audio is still resolved through `cacheManager.resolveFile` inside `lifecycleScope`, so it is cancelled on destroy. I should check whether `playFile` takes an optional second argument, since the dictation screen passes `false`, and make sure the one-argument form keeps the old playback behaviour here.

To verify, the module has to compile first. After that, a UI test should pin three things: the counter reads "1/N" on the first word and the bar's max equals N; the main-points list shows for a word with points and hides for one without; and the banner container is only filled when English ads are enabled. I'll also grep for any other leftover `progressBar`, `tvProgress` or `rvMainpoints` references in this screen.